The category search fragment and the other network screens raise a steady stream of compiler and IDE warnings: raw generic types, unchecked assignments, redundant casts and toString calls, background-task overrides whose signatures differ in form from the declared varargs, and locals that exist only to be returned. The warnings hide real problems, and the code should compile cleanly with exactly the same behaviour.

In the categories fragment, a tapped item is passed to callSearchService as categoriesAdapter.getItem(i).toString(). The adapter probably already yields a String, which makes the toString call redundant; I still need to confirm its element type. Both AsyncTask subclasses override doInBackground with a JSONObject[] parameter instead of the varargs form. That compiles, but it is flagged as inconsistent with the superclass declaration, so I'll switch to JSONObject... to match what the activities already use. The search task stores makeServiceCall's result in str_json only to return it, so I'll return it directly; the possibly null result still reaches onPostExecute unchanged. onPostExecute resets SelectCityActivity.stc_offerModelArrayList to a raw new ArrayList(). Because BestOffersAdapter now reads OfferModel getters without a cast, the field must be typed, so the diamond form fits and removes the unchecked warning.

The same cleanup belongs in SelectCityActivity, RegisterActivity, ChooseActivity and BestOffersAdapter: inline the returned locals, drop the casts and redundant parentheses, and call Picasso.with(context) inline. getOffer_category() appears to return a String, so toString() before toUpperCase() can go, and a missing category still throws. None of this should change runtime behaviour. A test should pin down that tapping a category still posts the same category value to the search service, and that the offer list is still cleared before the response status is checked.